When the node script editor fragment's view is destroyed, it stays registered as the global handler for master-activity callbacks and script-open requests. Later calls from the activity can then reach a fragment whose view is gone, and the dead fragment cannot be freed. The fragment should unregister itself when its view is torn down.

Right now NSEFragment puts an anonymous MasterActCallbacks into NSEShared.masterActCallbacks and a method reference to open into NSEShared.nsefCallbacks. Nothing ever clears them. onPause restores only nseCallBacks, and only if the shared field still points to this fragment's instance. So after the view goes away, the static fields still hold the fragment. Later calls like startFunctionEntriesEdit can run against a nodeScript and views that are no longer valid, and the static reference keeps the fragment from being freed.

I'll keep the callbacks instance in a field and clear the shared fields in onDestroyView. I use the same identity guard as onPause, because a newer fragment instance may already have registered its own callbacks. Clearing them without checking would break that newer fragment. nsefCallbacks holds a fresh method reference, so I can't compare it by identity. Instead I clear it together with masterActCallbacks under the same check. Then I drop the fragment's own field reference. Any callers of NSEShared that read these fields probably need a look to make sure they handle null. A test should rotate or recreate the fragment and check that the new instance's callbacks survive the old view being destroyed.